The coroutine continuation classes, including SaveRealmObjectListContinuation, extend an unclear base type E7.c_2 and take a C7.d_2 parent. That ties them to names nobody recognizes. They should sit directly on the standard Kotlin coroutine continuation types so the code is readable and builds against the real runtime.

SaveRealmObjectListContinuation holds the state of a suspended save-list call in a RealmManager. The state is a set of saved slots, a result and a reference to the manager. Today it extends E7.c_2, and its constructor takes a C7.d_2 parent continuation that it passes to super. These names are unclear. They probably correspond to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, because the class follows the usual state-machine frame shape. My plan is to switch the superclass to ContinuationImpl and the parameter to Continuation<? super SaveRealmObjectListContinuation>, and to add the two imports.

ContinuationImpl's constructor expects a plain Continuation<Object?>, so the generic wildcard parameter does not match it directly. I cast it to raw Continuation before calling super. This is the same fix I'm applying to the sibling continuations that take a Continuation<? super ...> parameter. The fields and the realmManager assignment stay as they are. I still need to check that the callers and invokeSuspend compile against the new types. A useful test would run the save-list suspend path through a real coroutine and confirm that it resumes and completes.